RouteApi no longer builds. The Logger class now lives in a different package, and the AsyncTask2.Callback completion method that callers override has a new name. RouteApi still uses the old import and the old method name. RouteApi should compile against the current utilities and keep working exactly as before: each request passes success, data and error to the caller's callback, or drops the outcome when the callback is null. Sibling API classes such as UserApi need the same alignment.

RouteApi imports Logger from app.util. Each of its five request methods builds an anonymous AsyncTask2.Callback that overrides onDone. Inside, it checks for a null callback and forwards result.success, result.data and result.error to callback.onResult. Logger now belongs under app.device.net, and the callback interface's completion method is onComplete, so the import and every override have to follow. Because the overrides carry @Override, the old name is a compile error rather than a silent miss. That is what I want. If the annotation were dropped, an orphaned onDone would compile but never be called, and every route result would vanish. I could add a bridging default method so both names work, but that keeps two names alive for one hook. A plain rename in each anonymous class is smaller and matches what UserApi is getting.

The bodies stay as they are. The null check remains, so a request with no callback still runs and its outcome is dropped, and the forwarding of the three result fields does not change. Several of the other client API classes are moving from SocialApi and app.task to ServerApi, app.util.AsyncTask2 and the new Logger in the same pass. Any leftover onDone implementations elsewhere in the project still need a search. A test should pin down that each RouteApi method delivers the ApiResult fields to the supplied callback, and that passing a null callback does not throw.